The content class that draws the Kobciye submit screen opens and closes its composition trace through `Participant` helpers with unclear names. A reader cannot tell that these are tracing calls. The same screen-content classes should call Compose's standard runtime trace functions directly, so the code is readable and consistent, while rendering behaviour stays exactly the same.

Right now `KobciyeSubmitContent` checks `Participant.injectHelpFragment2()` before calling `Participant.getSignerConfig(94049305, changed, -1, ...)` at the top of its body. At the end, under the same check, it calls `Participant.getCertificatePinner()`. Nothing in those names says "trace", even though the comment and the argument shape match Compose's trace start and end. I'll call the androidx.compose.runtime top-level functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The other Kotlin content classes get the same treatment, and the Java theme file uses `ComposerKt`. I'd rather do this than add a local wrapper, because a wrapper would only add another opaque name.

The start and end must stay behind the same guard, or the trace sections become unbalanced. The key, changed value, -1 and info string must pass through unchanged. After the swap this file no longer references `Participant`, so its import goes. A test should pin that the start and end calls stay balanced, and that output is unchanged when tracing is off.